In the image pager, swiping quickly makes a page sometimes show the wrong picture. A recycled page that has moved on to another URL can still receive a slower download meant for its old URL and get overwritten. Each page should always show the image for its own URL.

In instantiateItem the pager reuses image views and uses the view's tag to skip reloading a URL that is already shown. The tag is set only after setupXImageView starts the load, and the async callback onLoadingComplete never checks the tag. So if a view is recycled for a new URL while an older load is still in flight, the older callback still runs and writes its image into the view. Whichever download finishes last wins, not whichever URL the page now belongs to.

My fix treats the tag as the source of truth. I set it before starting the load so it is current the moment the request begins. At the top of onLoadingComplete I return early when imageUrl no longer equals imageView.getTag(). Cancelling earlier loads would also work, but ImageLoader.loadImage here is not tied to the view, so the tag check is simpler. A test should recycle one view across two URLs, complete the first load last, and expect the second image to stay. I should also check whether other callbacks such as failure handling need the same guard.